The Intro activity is cluttered with small bits of noise that make it harder to read and maintain. Several places assign a value to a throwaway local only to use it once on the next line. One cast spells out the fully qualified android.widget.AbsoluteLayout.LayoutParams even though the short name is already in use on the same line. There is also an empty if block in the letter-update code that does nothing. I want this file tidied up so it reads plainly, with no change to what the activity does on screen, as part of a wider cleanup of the same kind across the app.

Right now the focus-change handlers in Intro work out a background resource with getBack(v, hasFocus) and store it in a local named back. They pass that local to setBackgroundResource. Inside the loop over _uiElements they do the same for each matching element through a second local, back_. That pattern shows up twice, in both handler bodies. loadDrawable stores getResources().getDrawable(resource) in a variable and returns it. showHideMenu reads menu.getVisibility() into visibility just to compare it with View.VISIBLE. None of these locals is reused, so each one can be folded into the expression that uses it without changing evaluation order or the number of calls.

In adjustKeyboard the declared type is already AbsoluteLayout.LayoutParams, yet the cast writes out android.widget.AbsoluteLayout.LayoutParams. I'll shorten the cast to AbsoluteLayout.LayoutParams, which names the same type. The params.y calculation, screenHeight() - adHeight - _keyboardHeight, stays as it is. In updateLetter the check on whether _symbolImages is null has an empty body. It has no side effects beyond reading a field, so deleting it is behaviour-neutral. I'm not adding anything there, because I don't know what was once meant to go in it.

I'm choosing plain inlining over a shared helper, such as one method that sets v's background and then the backgrounds of its matching elements. The two handler bodies are duplicated, but merging them would be a structural change with its own risk, and this pass is only about noise. I'm also leaving the odd indentation and brace layout around those blocks alone. The braces still balance after the edit, so the control flow stays the same. getDrawable(int) is a deprecated call, but swapping it for a newer API would raise minimum-version questions, so that can wait.

Nothing else depends on these locals, so no other file has to change for this file to compile. The same kind of tidying is happening alongside in MainScreen, QuoteSelectionDialog, SkyAnimatorSurface2 and ThemedDialog2. A test doesn't need new logic. What matters is that the focus and highlight behaviour of the letter buttons, the menu toggle and the keyboard position above the ad all stay the same. A quick manual pass over focusing letters, toggling the menu, and showing the keyboard with an ad present, plus a clean build, should confirm it.